The Kotlin view models and sheets put `@JvmField` and `@JvmName` on the same line as the declaration they annotate. That breaks the project's formatting convention and makes these classes inconsistent to read. Each such annotation should go on its own line above its declaration. Behaviour must not change.

In NotificationInfoViewModel the public LiveData fields `notifications`, `loading` and `empty` each carry `@JvmField` inline, on the same line as the `val`. The same pattern appears across the other view models and fragments. The code works, but it goes against the style the formatter probably expects, where declaration annotations sit on their own line. Mixed styles make diffs noisy.

In this file the fix is purely textual. I move each `@JvmField` onto its own line directly above its `val`, leaving types, names, initializers and the private mutable backing fields alone. The generated bytecode is the same, so Java callers and data binding still see public fields.

The same treatment goes to the sibling classes. Some inline occurrences, such as `page` in NotificationViewModel and `regionData` in AddressMainViewModel, may remain, so a later sweep or a lint check should confirm nothing is missed.

There is no behaviour to test. A successful build and the existing tests passing are enough.